When a user switches units in the settings, the app keeps using the old units until it restarts, because its cached preferences are never re-read. Screens need the new units right away. The app also needs one app-wide way to tell whether a walk is being recorded.

Right now `loadSettings` reads `ActivityStorage.getUnits` into `appPreferences.isMetric`, matching against "meters", and applies the night mode. It probably runs only at startup, so a units change made in `SettingsFragment` leaves `isMetric` stale. I will add a small hook on the application that re-runs `loadSettings`, rather than flipping `isMetric` in the fragment. That keeps the "meters" parsing in one place. It also re-applies the night mode through `AppCompatDelegate.setDefaultNightMode`. Whether that has any visible effect when the mode has not changed still needs a look.

I am also adding a plain public boolean on the application for the recording service to set while a walk is recorded. The settings fragment has to call the hook, and the service has to set and clear the flag. Tests should check two things: `isMetric` follows a units change without a relaunch, and the flag is true during recording and false after the walk stops.